The video detail page has three problems. It reports a play to the server before the course detail has even loaded, so a failed load still counts as a play and the count in the header may or may not include this visit. When the page closes, the watch history carries a stale position instead of where the viewer actually stopped. And if the comment list reply cannot be parsed, the page crashes on the first page or shows the previous page's comments again on later pages. Plays should be counted once per successful load, history should record the real stopping point, and a bad comment reply should leave the list intact.

Right now onCreate calls getReadNum before getCourseDetail, so the play-count post goes out first on every open. That happens whether or not the detail ever arrives, and the two requests race: the count in the detail may already include this play or may not. The header can't know which. I'll move the getReadNum call into the HTTP detail response handler, right after courseBean is assigned. That way a play is only counted when the detail arrived, and the count in the detail is the one from before this play, so the header can show it plus one. I'll need to check that the header actually adds this play, which the new comment there says it does.

The history problem is about order. onDestroy calls postTheHistory before it reads recordTime from jcv_player, so the post sends whatever a player click last stored. Reordering inside onDestroy would not be enough. onPause already calls JCVideoPlayer.releaseAllVideos, and onPause always runs before onDestroy, so by then the player has been released and its position is probably no longer meaningful. The right place to read the position is onPause, just before the release. onDestroy then only posts history, unregisters EventBus, and ends the TCAgent page. I'll keep the existing catch: when jcv_player was never built (no network, or no encoding from the upload server), recordTime falls back to 0. onPause can run several times, for example when the app goes to the background and comes back, and each run simply overwrites recordTime with the latest position. That is what I want.

For comments, the HTTP_GET_COURSE_REPLY branch only assigns replayBean if parsing succeeds. After a failure the field keeps its old value. On the first page that value is null, so rootReplayBean.addAll throws. On a later page, the previous page's items get appended a second time. The fix is to clear replayBean to null before parsing and to guard the addAll call. Clearing rootReplayBean when pageIndex is 0 and calling notifyDataSetChanged stay as they are.

Tests should check three things. First, the read-count request goes out exactly once, only after a successful detail reply, and never when the detail fails. Second, the history posted on destroy carries the position the player had at pause time. Third, a reply that fails to parse, on the first page or a later one, neither crashes nor duplicates rows. The Robolectric harness with a local server looks like the natural way to drive these tests.